The VPN service's state callback is hard to follow. Its parameter names do not describe what callers pass, and it branches on bare enum ordinal numbers, so it silently breaks if the connection-state enum is reordered. It should read clearly and behave exactly as before.

Today updateState names its parameters profile, logLine and logLevel. Elsewhere the setState call passes a state string, a message string and a string resource id such as R.string.app_name, so those names mislead. The method returns early when thread is null. Otherwise it compares vpnstate.ordinal() against 0 and 5, and on 5 it calls onError and returns. Those magic numbers tie the logic to the order in which ConnectionState is declared. I'll rename the parameters to state, message and resId, and compare against ConnectionState.CONNECTING and ConnectionState.ERROR directly. Before relying on this, I need to confirm that CONNECTING is ordinal 0 and ERROR is ordinal 5 in the enum, so that the behavior really stays the same.

While I'm in the file, I'll inline the throwaway NETWORK_LOST local in the onLost callback. It still posts a TunnelCommandTask to the OpenVpnTunnel handler, and only when clientHandler is non-null. A test should pin down four things. A null thread is a no-op. An ERROR state calls onError. A CONNECTING state skips that branch. Losing the network posts NETWORK_LOST.